Several classes pass raw integer resource IDs to getString, Toast and setContentView, for example when the Alipay taking screen opens its loading dialog. These numbers break whenever resources are regenerated and they hide what is meant. Use the named resource references instead, so behaviour stays the same and the code can be read.

In AlipayTakingClickListener, once the contact field is valid, the click handler builds a ShowDialog with alipayTakingAct.getString(2131755346) and then makes it non-cancelable. That number is a hard-coded R ID. The ShowDialog default constructor uses the same number, and it maps there to R.string.loading_text, so this call should use that symbol as well. A literal ID is tied to one particular build of R. If resources are added or reordered, it can silently point to a different string or fail to resolve at all.

The fix is to import com.zalvitro.ticiqi.R and reference R.string.loading_text. I am not inlining the text or adding a helper, because the app already keeps this message in resources, and ShowDialog(Context) still reads it from there. The cancelable flag, the validation toasts and the request flow stay untouched. Other classes in the project have the same problem and need the same treatment. A check should confirm the dialog shows the loading text.